In the book list click handler, the download status returned for a tapped book is held in a variable named just `i`, which reads like a loop index and hides what the 2/3/4 check means. Give it a descriptive name so the open-or-toast decision is easier to follow, with no change in behavior.

When a book is tapped, the handler returns early in delete mode. Otherwise it asks `BookDownLoadManager` for that book's status and stores the result in `i`. If the status is 2, 3 or 4 it stamps `lastReadTime`, saves the book through the book DAO and opens the reader. Any other status leads to a toast asking the user to download first. The logic is correct. The trouble is only that `i` looks like a throwaway index, so the condition says nothing about what is being compared.

I'm renaming the local to `bookStatus` and using it in all three comparisons. I could introduce named constants for 2, 3 and 4, but what those values mean belongs to the download manager, and I shouldn't guess at it here. The variable is local to this listener, so nothing else needs updating. No new test is needed. Existing behavior should hold: statuses 2, 3 and 4 open the reader, any other status shows the toast, and delete mode ignores taps.